The live notification state machine does not hold its own per-state behaviour. The state base class declares the shared helpers and the state constants, but the concrete behaviour for each state (created, serviceable, processing, dispatching, retry, suspended, the delivered and failure states, and the rest) is not defined with it. The person and team notification states are being brought into the same shape. Live notifications should follow: every state's transitions, audit entries and failure handling should be defined together with the base class, so the code compiles and live notifications move through their lifecycle as before.

Today the abstract LiveNotificationState carries the shared machinery: sendEvent, setNextQueryEvent, the audit service accessor, logProviderDelivered2AuditEvent, internalProcessDeviceDelivered and internalProcessDeviceRead, and the logging helpers. It also declares the state constants that code compares by identity. What it lacks is the concrete subclass for each state. The person and team state classes now build their constants from nested classes by simple name, such as new CREATED(). I want the live states to match, so each state is a static nested class of LiveNotificationState that overrides only the events it handles and inherits the default for everything else.

Most states are small. CREATED flushes the notification service, moves to SERVICEABLE and audits the creation with the provider name. RETRY and SUSPENDED both resume into SERVICEABLE. QUEUED_PROVIDER, DELIVERED_DEVICE, DELIVERED_PROVIDER and VIEWED_DEVICE move to QUERY_PROVIDER on a query and stamp the last query date. DELINKED still forwards responses, and it passes a provider delivery up to the parent only while the notification is not yet marked delivered. DELIVERED, DUPLICATE, FAILURE, QUERY_PROVIDER and RECEIVED_RESPONSE keep every default.

PROCESSING carries most of the behaviour. On a connection failure it retries while the retry attempts are strictly less than the provider's retry times. It converts the retry interval from seconds to milliseconds, audits the retry and schedules a RESUME to itself. Once the attempts run out it audits the exceeded limit, sets FAILURE and FAILED, and stores the error message from the event when the script object has one, or a fallback otherwise. It also handles delivery failure, provider queued (the next query is scheduled only for a QueryableProvider), the device events, timeout, query failure, resume and suspend. The timeout path marks the failure type as TIMED_OUT, which is why this file needs the FailureType import. DISPATCHING extends PROCESSING and changes only two things: dispatched returns it to PROCESSING, and suspend moves it to SUSPENDED. I use inheritance here rather than copying the handlers because dispatching should react to provider and device events exactly as processing does.

A name subtlety: the nested class PROCESSING shares its name with the constant. In extends PROCESSING the name resolves to the type. In this != PROCESSING it resolves to the field, so the identity check in processProviderDelivered still compares against the shared instance. In SERVICEABLE that check is always true, so it always logs the skip at debug level before moving to DELIVERED_PROVIDER. The timestamp override in the audit entries depends on event variable keys held in small string constants. Their current values are all empty strings and still need a look before I rely on that path. A present but non-numeric timestamp would make Long.parseLong throw. In processProviderTimeout the failure event goes out before the audit entry is saved.

Beyond this class, I still need to check that the constant declarations here build the nested classes by simple name. Those constructors are package-private and take no arguments. I also need to check that anything still referring to the old class names elsewhere is updated, following the person and team files.

Tests should fix the transitions: CREATED publishing to SERVICEABLE, and the retry boundary where attempts equal to retry times means failure rather than another retry. They should cover the delay in milliseconds, the error message chosen on exhaustion, TIMED_OUT on timeout, and DISPATCHING inheriting PROCESSING's delivery handling while overriding suspend and dispatched. They should also cover DELINKED forwarding a provider delivery only once, and that states compare by identity against the constants.